The face actions in the live-room risk package depend on a face-info pool type, and on methods of it, with unclear single-letter names. They also extend the wukong BaseActionPerform from the client core package rather than the manager-side one. The face actions need to use a clearly named shared pool with descriptive operations for new and non-new faces, and the manager's action base. This makes the reporting path understandable and testable.

Today NonNewFActionPerform holds its pool as the field mLrcFInfoPool, typed with the unclear class d and assigned from d.a_2.a. It parses the result data into an FResultModel and calls d.b(liveId, model). NewFActionPerform does the same with d.a. Beyond the single letters themselves, the only thing that tells the two calls apart is a comment about "method a" versus "method b". I'm retyping the field to FaceInfoPool and getting it through FaceInfoPool.getInstance(), which keeps the same shared instance that both actions already use. The non-new call becomes reportOldFace and the new-face call becomes reportNewFace. The comments now name these methods so they match the code. The base class import moves to the manager's wukong BaseActionPerform. Any other file that imports the old client-core BaseActionPerform still needs checking, and at least one other file already drops that import.

A test should run NonNewFActionPerform.accept with a numeric live id and a liveFm payload. It should check that exactly one FResultModel with the parsed width lands in the shared pool's pendingFaces. A non-numeric live id such as "live-42" should leave the pool untouched. That case probably fails at parsing inside the try block, and the catch swallows the error. Because the pool is a singleton, each test clears pendingFaces first.